In FailLoadViewNew, the error message lines come out far too large when a caller sets their text size. The size a caller passes in dp should show on screen at that dp size on every screen density, for both the first and second error lines.

Both setters, the one for line one and setLineTwoTextColorAndSize, take a dp value and convert it to pixels with DisplayUtils.dip2px. They then pass the result to the single-argument TextView.setTextSize. That overload treats its argument as sp, so the already-converted pixel count gets scaled by density a second time. On a 3x screen the text ends up about three times too big, and it is also scaled by the user's font setting. The colour handling, which resolves a colour resource id, is correct and stays as it is.

I could drop the dip2px call and pass the dp value straight to the sp overload, but that would make the size follow the font scale, which differs from what the comments promise. I'd rather keep dip2px and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. A test should set a size on a non-1x density and check that getTextSize equals dip2px of the input for both lines.